When a device that has never been associated connects, the associate request should be posted once, right away, under its own tag with one notification per device. Today it goes through the generic delayed-notification path, which the tests see as a request that lingers on a 30-second timer. With the app in the foreground the request should end up withdrawn, because the app's own screens ask instead.

Today BeatsNotificationHandler2 queues a MainThreadTask of kind 22, with the notification manager as target and the converted device. That task calls postDelayedNotification(6, address, device, null, null), so the request probably inherits that path's delay and timer behaviour, which the tests model as 30 s of showing. A second kind-22 case exists in the separate TaskRunnable2 piece, written against DeviceNotificationManager and ConnectedDevice, and nothing constructs it. I'd rather give that case a home here, typed to BeatsNotificationManager and BeatsDeviceApi, than keep pushing the request through the generic delayed path. The case builds the notification with buildAssociateNotification(device, null) and calls notify directly on the NotificationManager held in notificationHelper.pending, under "associate_request_tag".

The id is the hash of the Bluetooth address. A repeat request for the same device replaces its notification, two addresses with the same hash also replace each other, and a null address throws. The handler then creates TaskRunnable2(22) with payload and argument. It still sets the device flag after queuing, so the flag is in place before the looper runs the task. MainThreadTask loses its case 22 and its doc now points to TaskRunnable2. The piece file loses its case and drops 22 from its header list. Tests should wait for the key_associate_request_notification_ flag and then for no associate notification, instead of waiting out a 30 s timer. After idling, no associate notification should remain in the foreground.